The repository classes built on the shared response-handler base each use their own names for the same hooks: apiClass, getApiClass, getServiceClass, toCall, toDomainResult, convertResponse, dispatch. This makes them hard to read and to maintain together. Every subclass should override one consistent set of hook names, with typed signatures where possible.

BiometrySetRepository supplies its Retrofit interface through an overridden apiClass property and hands results to the listener in dispatch. Other subclasses do the same jobs under different names: apiClass(), getApiClass(), toCall, toDomainResult, convertResponse. The base class probably now settles on getServiceClass, createCall, mapResponse and notifyListener, so the old names here no longer match anything to override. I turn the apiClass property into a getServiceClass() function returning FingerprintSettingsApi::class.java. I rename dispatch to notifyListener and leave its body as is, so a null statusMessage still reaches onOperationResult. mapResponse already has the right name and stays.

Some sibling classes also narrow their return types from Class<*> and Call<*> to the concrete service and DTO types. Here getServiceClass relies on inference, which gives the concrete Class type anyway. FingerprintSettingsSendRepository needs the same two renames. A compile of all subclasses is the main check. A test should confirm that the listener still gets the mapped status message, including when it is null.